In the grandpa apple tree state, the Spine listener helpers that play the kick and tree-shake sounds return a project-specific UnitResult wrapper instead of plain Kotlin Unit. Their second argument is also named as if it were a track index. It is really the kind of animation event, and 5 means a Spine event, which makes the "== 5" check confusing. I want these callbacks to read as ordinary Kotlin, with names that say what the value means, and to fit how the other grandpa scenes handle their listeners. The sounds must play exactly as they do now.

Four private helpers in this state play sounds from Spine callbacks: playTreeShakeSound, playKickSound, playTreeShakeSound2 and playKickSound2. Each takes the grandpa, the SpineAnimationState, an Int called trackIndex, the SpineTrackEntry and the event name. Each is a `when` that loads and plays one ogg file through soundContext() when the Int is 5 and the name is "snd", and does nothing otherwise. Every branch yields UnitResult.INSTANCE, which is the only reason core.UnitResult is imported. The setListener lambdas that call them name that Int `i`.

The trackIndex name is simply wrong. Every animation these listeners attach to is started with setAnimation(0, ...), on track 0. A track-index check against 5 could therefore never pass, yet these sounds are supposed to play. The value must be the callback's event type, and 5 marks a fired Spine event. The digging and woodcutter scenes are getting the same correction in their comments and parameter names, so I'll call it `type` everywhere here: in the four helper signatures, in their conditions, and in each lambda that forwards it.

The UnitResult wrapper adds nothing in Kotlin. A lambda whose expected return is Unit discards its last expression anyway. The other scenes are also dropping their trailing `Unit` from listener and updateTrack lambdas, which suggests the callbacks are meant to be plain Unit-returning. I'll declare the helpers as returning Unit and have both branches yield Unit, then drop the import. I considered turning each `when` into a bare `if` with no return value. That reads slightly cleaner, but keeping the existing shape and swapping only the value keeps the edit mechanical and easy to check against current behaviour. UnitResult may be going away project-wide, so I still need to look for other users before anyone deletes it.

Behaviour must stay identical. Each helper still gates on both conditions, so events with any other type, or Spine events with any other name, stay silent. The kick and tree-shake branches still map to kick.ogg, kick2.ogg, treeshake.ogg and treeshake2.ogg as before. The dispatch on pickWinterAnimIndex still sends 0 and 5 to the kick sound, 2 to the second tree-shake sound and 1 to the first. The apple tree spine still gets playKickSound2 when animIndex is below 3 and in the later branch that picks the tree animation by season. The lambda parameter named trackEntry already shadows the outer trackEntry value. I'm leaving that shadowing alone, since renaming it isn't part of this and doesn't change which entry the helper receives.

Apart from this file, the related scenes get matching renames and trailing-Unit removals. Anything else that still returns or imports UnitResult from a Spine listener should be brought in line, or the wrapper will linger half-used.

A test should drive each helper directly. With type 5 and event name "snd" it should load and play the expected file. With any other type, or with type 5 and a different event name, nothing should play. Through the animation path, it should check that the winter kick index 5 produces the same kick sound as index 0. It should also check that the tree spine's listener plays kick2.ogg for its "snd" event.